The guess-idiom home screen tests sign in through a generic visitor login. They also fake the "no grants left to use" state by writing 15 straight into the `guess_idiom_consume_times_rest` preference. Neither matches what a real first-time player goes through. The tests should begin from a first start on a new device. They should reach the state where only the reserved video grants are left by answering questions the way a player does, and they should check the remaining-answers counter as it counts down. This makes the tests cover the app's real bookkeeping instead of a shortcut that could hide a regression. Other test classes also need to reuse the helper that finds the dialog on screen.

Both tests in the guess-idiom home activity test call `AppTestSupport.loginAsVisitor()` before building `GuessIdiomHomeActivity`. The floating-coins test then writes 15 into `guess_idiom_consume_times_rest` to claim that the three grants of five are all that remain. That write skips the code path that lowers the counter when a player answers, so a wrong decrement or a wrong reserve would go unnoticed. I want both tests to start from a fresh device through `AppTestSupport.loginOnNewDevice(0)`. That helper probably stands in for a first start with its own device id. The main-activity reward test and the mine-fragment test are moving toward first starts in a similar way.

Once the preference write is gone, I reach the state where only the reserve is left by answering. The first test gains an assertion that after one correct answer, with `GetGoldCoinsThreeGuaranteedDialog` showing, `leftTimes()` reads "04". That is the day's 20 minus the answer, with 15 kept back for videos. In the second test, after the floating coin is taken, I answer wrong five times. Each time I dismiss `GetGoldCoinsSixGuaranteedDialog` and assert the counter goes "04", "03", down to "00". The string built as "0" + left only works while the count stays single-digit, and that holds in this loop. After that, the existing correct answer, the `GetGoldCoinsTwoDialog` video click, and the wait for `guess_idiom_add_times_rest` to reach 2 run unchanged on state the app built itself. I still need to check that a wrong answer always pops the six-guaranteed dialog in this setup. I also need to check that the floating coin click does not change the counter.

The `showing` helper finds the visible dialog of a given class among `ShadowDialog.getShownDialogs()`, which covers the case of a video-coin dialog stacked on top. `MainActivityRewardTest` now imports this test class, so `showing` has to become public for a test in another package to call it. The tests should pin down the exact counter after each answer and the order in which the dialogs appear.